In the same JVM, once any KSPkcs7Util has loaded a private key, building another one from a certificate file, key file and password returns right away without reading anything. That instance is left with no certificate or key. Each instance should load its own.

Today initFlag is a static boolean, so every instance shares it. The path-based constructor starts with "if (initFlag) return;". After the first key load sets the flag, every later construction skips reading the certificate and key and yields an object with nothing set. The javadoc mentions singleton control, but nothing here enforces a singleton, so the shared flag only leaves later instances without a key. I considered deleting the guard or clearing the flag after each use. Tying the flag to the instance, the same way the private key it describes is tied, is simpler and keeps the meaning of "this object has a key".

On a fresh instance the field starts false when the constructor body runs, so the constructor's guard will no longer stop anything. I can leave it in place. I still need to check whether any other code reads or writes KSPkcs7Util.initFlag statically, because that would stop compiling. I also need to confirm that the code that sets the flag writes the instance field. Since the class is Serializable and the field is not transient, a deserialized object will now carry its own flag. A test should build two instances from different key files and check that each loaded its own key.